In the create-request dialog, a renewal that is still running when the dialog is recreated (for example on rotation) is lost. The dialog does not pick it up again, shows no progress and never receives its result, although a plain create request is reattached. Also, when loading the place details fails, the user sees an error message but the dialog stays open and waiting, even though the form cannot work without that place. Renewals should survive recreation like creates, and a place-details failure should close the dialog.

Today `reconnectJobLoader`, called from `onResume`, only asks the loader manager for `CREATE_JOB_LOADER`. If that loader exists, it calls `showProgress` when the loader has started and then `initLoader` so a finished result is delivered. The renew path runs on `RENEW_JOB_LOADER`, which is never looked up, so after recreation nothing reconnects the callbacks to it. The comment in `onResume` even notes that a renewal is not picked up. Both loaders share the `CreateJobLoader.CreateJobResult` type and the same callbacks (`this`), so I can run the same reconnect logic over both IDs in a loop instead of copying the block. If both loaders happen to exist, each one is reattached, and `showProgress` may be called twice. That is probably harmless, but it still needs a look.

The place-details error listener only calls `ErrorUtils.showErrorMsg`. The form needs those details, so leaving it open means a spinner or an empty form that cannot be submitted. I'll call `dismiss()` after showing the error. I should check that `dismiss` is safe if the response arrives after the fragment has stopped. It may need `dismissAllowingStateLoss` or a guard on whether the fragment is added.

The comment above `jobBuilderManager.clear()` in `onStop` describes a stop/restart showing an empty question and place. I'll rewrite it to say that clearing releases the shared builder, and that the question comes from its field and the place is loaded again in `onStart`. I still need to confirm that submit and `onStart` really do this. Tests should cover a recreated dialog during a running renewal (progress shown, result delivered), a finished renewal delivering on resume, and a place-details error dismissing the dialog.